The loading fragments in the account-management screens (deactivate, delete, service details, notification hash) each hand their view model to the base loading fragment as a plain ViewModel. Subclasses lose the concrete type, and each fragment exposes it in its own way: some through a getter function, some through a private property plus an override. The base fragment should know each screen's specific view model type, and every fragment should expose it the same way. The error dialogs should move to the current UI-components icon and message-dialog APIs.

Right now DeactivateAccountStartFragment extends BaseLoadingFragment with no type argument. It overrides viewModel as a plain ViewModel whose getter returns viewModelLazy.value, even though that lazy is already typed as StartDeactivateAccountViewModel. The override throws the type away. Sibling fragments show the same drift. Some override getViewModel() returning ViewModel. Some keep a private typed viewModel beside a separate getViewModel override. The base class probably needs a type parameter, and every subclass has to be updated in the same pass or the build breaks.

The fix is to make BaseLoadingFragment generic over its view model and have each fragment declare its concrete type. In this fragment that means passing StartDeactivateAccountViewModel as the type argument and narrowing the override to that type, keeping the lazy-backed getter. I could keep returning ViewModel and cast wherever the concrete type is needed, but that leaves the mismatch in place and scatters casts. In fragments where a private property already holds the typed delegate, that property becomes the override directly and the extra getViewModel goes away. The lazy getter still matters: DeactivateAccountConfirmFragment builds its view model from the arguments, so nothing may touch it before the arguments are set.

Alongside this, the Icon import becomes FontIcon, and the rate-limit dialog builds its icon with FontIcon("exclamation-circle"). This matches the two confirm fragments, which switch from AlertDialogBuilder to MessageDialog. A compile check across all subclasses pins down most of this. A fragment test should still confirm that the rate-limit dialog in the initial state shows the right title, icon, message and OK button.